On the device detail screen, after the belt drops out of range and reconnects, the connection status label keeps showing "disconnected" even though live data such as heart rate comes back. The label should return to "connected" on reconnection. Separately, a firmware download that fails should not be handed on as if it were a usable update package.

In the connection callback, `onConnected` only logs and checks whether the connected address is `mAddress` for the OTA flow. It never touches `mTvConnectionStatus`. Something probably sets the disconnected string when the link drops, but nothing resets the label on reconnect. I'll set it to `devs_mng_connected` at the top of `onConnected`, with a null guard in case the callback fires before the views are bound or after teardown. I update it before the address check because the label describes the link itself, not the OTA state. The test should drop the simulated belt, wait for the disconnected text, reconnect, wait for a numeric heart rate, and then assert the connected text.

The download task's doInBackground returns `outputFile` after catching an exception. That end is reached only on failure, so a partly written file is passed on as a package. It should return null instead. The code that consumes the result still needs a look to confirm it treats null as a failed download and not a path.